MapActivity is harder to read than it needs to be. The call action is written as a raw intent-action string, and a fixed HTML snippet is assembled with a StringBuilder chain. Both should read as plain, idiomatic Android code. Behaviour must not change: placing the call and showing the bundled map image work exactly as today.

In call_us the Intent is built from the literal "android.intent.action.CALL". That is the value of Intent.ACTION_CALL, so the platform constant says the same thing and lets a reader see the intent action at a glance. The existing comment about calling directly and needing CALL_PHONE stays accurate. In the map setup, loadDataWithBaseURL gets its HTML from a StringBuilder built from three fixed pieces: the opening markup, "file:///android_asset/map.jpg", and the closing markup. Nothing in it varies, so a single string literal gives the same markup, and the data, mime type, encoding and base URL arguments stay as they are.

I could pull the asset path out into a field, but it is used only once, so an inline literal is clearer. The escaped quotes around the src attribute have to survive exactly. Nothing here is worth a dedicated test. A manual check that the call still dials and the map still renders and zooms is enough. I'll apply the same idea in the other files: named constants instead of magic numbers, and no needless boxing or buffer chains.